The test classes label their sections and class comments with bare codes such as J6, J7 and J8. These codes mean nothing to someone reading the tests without the list they point to. Replace them with short plain descriptions of what each group of tests covers, so the suite explains itself.

In fullImageTest, the class Javadoc names the image viewer, saving and sharing, but tags each with J6, J7 or J8. Inside the class, the groups of tests are marked only by comments reading "// J6", "// J7" and "// J8". A reader has to know an outside numbering to tell which block tests the viewer, which tests saving and which tests sharing. The same numbering appears in the other test classes: the launcher and drawer, Photos, Videos, Audio, the Quran tab and the Lectures tab. So I am stripping it from all of them together, so that none are left behind.

I remove the codes from the Javadoc, since the words already describe each part. I replace each section comment with what it covers: the viewer, saving an image, sharing an image. These are comment-only edits, and no test name, assertion or import changes. Running the suite only needs to show that it still compiles and passes as before.